When the auto killer's experience tank holds more than a 16-bit window property can carry, the gauge on the killer screen shows the wrong amount. The screen should show the tank's true experience however much it holds, so players can trust it.

Right now ContainerAutoKiller.func_75142_b sends the whole fluid amount as a single window property with id 0, and func_75137_b on the client drains the screen tile's tank and refills it with that value. The property packet carries shorts, so any amount past 16 bits gets truncated. The existing test only uses 12 experience, and its fake listener passes the int straight through, so the truncation never shows. I'll send the amount as two properties, the low half as id 0 and the high half as id 1 via an unsigned shift. On the client I'll mask each value to 16 bits, because it arrives sign-extended from a short, and store it in a small two-entry array. Then I rebuild the tank from both halves every time either one arrives. Keeping a last-received copy is what makes it work regardless of which half lands first.

For the test, I'll raise AUTOKILLER_XPCONTAINER_LEVELS so the tank can actually hold 40000. The listener will cast each value to short, the way the real packet does. It should then check that 40000 reaches the screen tile intact, which only works if the masking is right.